When loading nomenclature card images, the images are removed from the network stack even if parsing the response fails partway through. A broken or interrupted load then looks finished, and the remaining images are never retried. The stack should only be cleared once every image in the response has been handled without error. Also, the output stream for an image file should not be left open when a write fails.

Right now `load` calls `parseData` and then always calls `networkRepo.removeImagesFromStack()`. `parseData` wraps its whole body in a try/catch that prints the stack trace and returns normally, so the caller never learns that something went wrong. A malformed XML response or an I/O failure aborts the parse, and the stack is still cleared. That is the cause of the lost retries. I'm keeping the catch, because the interface's `parseData` signature and the current behaviour of swallowing the error are probably relied on elsewhere. Instead I track a private `parseFailed` field. It is reset to false at the start of every `parseData` call, so a reused interactor doesn't carry over a stale failure, and it is set to true in the catch. The caller then skips `removeImagesFromStack` when that flag is set. Making `parseData` throw or return a result would mean changing `ILoadInteractor` and its other implementations, and that is broader than this fix.

Separately, `bufferedOutputStream.write` followed by `close()` leaks the file handle if the write throws. Switching to `use` closes it in every case. A test should feed an invalid stream and check that `removeImagesFromStack` is not called. It should also check that a valid stream does call it, and that a failed parse followed by a successful one on the same instance still clears the stack.